When an incident's structured detail is open on the incident map and the server sends a realtime structured update for it, such as a new priority or narrative, the open detail does not reliably show the new values. The update handling may also crash a background thread or leave the carousel card holding the wrong incident. The open detail should refresh in place, showing the new priority in its header and the new narrative. The card should keep its incident and the app should not crash, so dispatchers see current information without reopening the incident.

In IncidentMappingFragment, a structured realtime event for the displayed incident fetches fresh detail through viewModel.getStructuredIncidentDetailById. It then builds a RealtimeStructuredUpdateCallback with that json, the event data and incidentToUpdateIndex. The callback is invoked with Tools.getObjectFromJson(json, Incident::class.java), which treats the structured detail payload as if it were an Incident. That payload is the detail document, not the incident record behind the card. The resulting object is probably missing the id and other card fields, or fails to convert at all. That would explain both symptoms: a crash off the main thread, or the card's entry being replaced by a hollow incident whose id no longer matches.

The fragment already holds the incident being updated, reachable as incidentToUpdate.element and found by incidentToUpdateIndex. So I pass that object to invoke instead of one parsed from the detail json. The json still reaches the callback through its constructor, so the new priority and narrative can still come from the fresh payload. I am choosing not to write a better Incident mapping from the structured json. That would duplicate card data the fragment already has and could still drift from it. I still need to check how RealtimeStructuredUpdateCallback uses its invoke argument alongside the json, to confirm it merges the detail and does not overwrite the card with stale fields.

The test opens the map, waits for a hub subscriber on agency 1001, taps the second card and waits for the detail to show the original narrative, "Odor of gas in the basement". It then changes incident 70005 in the server store: header priority becomes "1" and the narrative becomes "Gas main ruptured, block evacuated". Next it publishes "updateincidentstructured" with changes for priority and narrative.

A worker-thread crash would kill the process instead of failing cleanly. So the test swaps in a default uncaught-exception handler that records throwables, restores the old one in a finally block, and asserts the list is empty. It should pin down three things: the new narrative appears, the header reads "GAS LEAK - Priority 1", and the incident at index 1 still has id 70005.